The save log has no record of the device's graphics hardware. When an export fails or looks wrong, we can't tell which GPU was involved. We need a short description of it that the save path can write to the log, and it must not throw on any device.

DeviceUtils today only reports a ROM version derived from Build.MANUFACTURER. Nothing says what graphics hardware is present. Export problems are often tied to particular GPUs, so the save log needs that detail. The most precise source is the GL renderer string. However, GLES20.glGetString only answers when a GL context is current on the calling thread, and the save log may be written from a thread without one. In that case it probably returns null, or it may fail inside the native call.

I'll try the GL query first and wrap it in a catch of Throwable so that an absent or broken native path can never break saving. When no renderer comes back, I'll fall back to Build.HARDWARE and Build.BOARD joined by a slash, which every device has. I'll take a Context parameter now even though nothing reads it yet, so callers don't have to change later. The call sites in the save path still need a look. A test should check that on a thread with no GL context the result is the hardware/board string and is never null.